The apprentice info center screen calls binding setters named for mentor, profile and master that probably do not match the variables its layout declares, so the screen fails to build or shows no data. It should compile and show the mentor, profile and master details returned by the server.

Today the activity parses the response into TudiCenterResponseBean and hands data.mentor, data.profile and data.master to setMentor, setProfile and setMaster on viewDataBinding. Generated binding setters follow the layout's variable names. These calls probably fail because the layout declares mymentor, myprofile and mymaster. So I keep the layout as it is and call setMymentor, setMyprofile and setMymaster. Renaming the layout variables instead would mean touching every expression in the XML that uses them, and I still need to check that nothing else in the project relies on the old names. The other screens being fixed at the same time follow the same pattern: match the real generated or library names and leave the layouts alone.

The try block and the check after it stay as they are. The inviter row is shown only when master and its nickname are both non-null, and passing a null master to the binding should be fine, since data binding expressions usually tolerate null. A test should load a response with and without a master and check that mentor and profile fields fill in, and that the inviter row follows the master and nickname condition.